Adding a guest to a table order does not work with the current order document model. Its fields have new names: the table order reference and the per-guest customer snapshots. The add-guest step is also private to its file, so the reworked orders controller cannot reach it. Adding a guest should keep working against the current model and be callable from the controller code in the same module.

AddGuestSubOrder is a private class. It takes the existing sub-orders of a table, finds the highest occupied guest index and builds a new OrderDocumentV2 for the guest at maxGuestIndex + 1. It fills tableId and relatedGuestOrderIndexes, with a null entry for that index. OrderDocumentV2 is being reshaped: the table reference is now tableOrderDocumentId, and the per-guest map is now customerSnapshots. The old named arguments no longer fit, so I need to rename them. The values stay the same: the table order's id, a single-element guest index list, and a map from the new index to null. The GuestCountOutOfBoundsException path, where nothing is saved, is left as it is.

The controller is being rebuilt and probably composes these steps directly, as it does CurrentOrderModelMapper. So I am widening the class to internal, not public, which keeps it module-scoped. A test should check that the new sub-order carries the table order id, the next guest index and a null snapshot for it. It should also check that reaching the limit still fails without saving.